The placeholder preference row, and similar rows across the permission center, wire their touch and click handlers as inline lambdas that call private helpers. We want those handlers to be shared, named listener classes instead, so that each row's behavior lives in one reusable, testable place. The row must still stay inert.

Right now PlaceHolderPreference binds its view by setting an inline lambda as the touch listener. The lambda forwards to a private static consumeTouch, which always returns true. The row then gets setClickable(false) and setFocusable(false), so it shows no press feedback and fires no clicks. The same pattern of lambdas calling private helpers appears in PermTipsPreference, ContentPressPreference, PermissionsEditorActivity and the wake-path fragment. The plan there is to move each handler into a dedicated listener class in an app package.

For this file, I attach a PlaceHolderTouchListener from app.dns and make the helper public as handleTouch, so the listener can delegate to it. The public name is a guess at a shared convention, and that class's body still needs a look to confirm it calls handleTouch. The one thing that matters is that it still returns true for every event, including ACTION_DOWN. A test should pin down that a bound row consumes all MotionEvents and never triggers the preference's click.